The filters screen no longer compiles because it reads the filter state through an accessor that no longer exists. Callers in this file, when applying row params and when resetting filters, should read the current state the way the rest of the code now does, so the filters screen builds and behaves as before.

In FiltersActivityCallback, two places read the filter state by calling `filterState.state()`. The first applies a params map to that state before handing it to `viewModel.updateGroups`. The second, on reset, loads `SearchDefaults.defaultParams` into the state before groups are rebuilt from the location state. The environment type behind `filterState`, FiltersRuntimeEnvironment, is now read through `getState()`: FiltersViewModel and CreateSearchLambda already call `filterState.getState()` where they used `state` before. The old call form probably fails to compile here.

I switch both call sites to `getState()` and change nothing else. The reset order stays as it is: defaults load first, then `resetToLocation`, then the list scrolls to position 0. Any other callers of the old accessor still need a look. A test should check that reset still loads the defaults before rebuilding the groups, and that applied params reach `updateGroups`.